The rows fragment class (and its neighbours in the browse package) still holds unresolved merge-conflict markers between HEAD and EFI, so it will not compile. It needs one consistent version: one doc comment, one set of fields, and a fixed order for installing the setup callbacks once the grid exists.

Right now RowSupportFragment has two competing copies of its class header inside conflict markers. Each copy declares gridView plus the two RowSetupCallback fields, rowInterceptSetup and keyInterceptor, only in a different order. onViewCreated also has two bodies. HEAD installs rowInterceptSetup before keyInterceptor, and EFI does the reverse. The markers break the build. Doing nothing is not an option, because the duplicated class declaration is invalid Java. I'm keeping the HEAD side throughout. Its comment ties the callbacks to the screens' key handling, matching the HEAD doc that RowSetupCallback is also getting. Its install order runs rowInterceptSetup first.

The order matters only if both callbacks attach listeners to the same grid and one could replace the other. That's probably the case, so I'll take a look at what each screen installs before settling on HEAD's order. Both null checks stay. The sibling files need the same treatment. PresenterSelector keeps HEAD's extra constructor that takes a leanback PresenterSelector, and callers may rely on it. A test should create the fragment with both callbacks set and check that each runs once, rowInterceptSetup first, after gridView is set.